The launcher's Robolectric tests can only install the whole fixed set of sample apps at once. A test cannot add a single app of its own choosing, for example one installed after the home screen is already running, and it gets no handle on that app's launchable component to check or launch it. Each test also has to start the home screen itself, and each may do it slightly differently. Tests should be able to install one app with a chosen package and label and get its main component back. They should also be able to open the home screen the way the system does and wait until it is ready, so that tests build on the same starting state.

Today `installApps` in `Start` walks the `APPS` table. For each entry it builds a `PackageInfo` with an enabled `ApplicationInfo` carrying the label and installs it through the shadow package manager. It then adds a `.MainActivity` component with the same label and registers a MAIN/LAUNCHER/DEFAULT intent filter for it. All of that sits inside the loop body, so none of it can be reused for a single package. The `ComponentName` it builds is thrown away, although it is exactly what a test wants in order to assert on or launch the new app.

I want to pull the loop body out into `installApp(packageName, label)`, which returns the main `ComponentName`. `installApps` then becomes a one-line loop over `APPS` that calls it, so the sample setup keeps working as before. I prefer this to a second, parallel install routine because both paths would then produce the same package shape, and a test that adds an app later gets exactly what the launcher sees for the preinstalled ones. One edge case is calling it for a package that is already present. `addActivityIfNotPresent` hands back the existing `ActivityInfo`, and the label is still overwritten, so repeat calls should behave sensibly. Whether `installPackage` replaces the earlier package cleanly and whether the intent filter gets added twice still needs a look.

Next, `startHome` installs the sample apps and builds a MAIN/HOME intent aimed at the `HOME` class name. It drives `ZenriNor` through `setup().visible()` and waits on `waitForBinding` before returning the controller. I am probably reusing the `HOME` constant and `waitForBinding` helper this class already has. Returning the controller rather than the activity lets callers pause, destroy or recreate the activity later. Because tests will now share this startup, state that survives between tests matters more. Robolectric gives each test a new Application but keeps the classes, so process-wide singletons would leak one test's Application into the next. The new `AppState.reset()`, which sets singleton fields back to null, probably needs to run after each test wherever these helpers are used.

Tests should confirm a few things. An app added with `installApp` after `startHome` shows up with its label. The returned component resolves for a MAIN/LAUNCHER query. `startHome` hands back a controller whose activity's binding has already finished.